The mobile money send screen no longer fits the rest of the app. Its PIN dialog callback, its alert dialogs, its dependency setup and the source of the amount field's currency format all follow conventions that the other transfer screens, such as external transfers and card requests, have moved away from. It should use the same conventions, so the project builds as one piece. Users should still be able to enter a PIN, have the transfer resent with the original account, amount, currency and number, and see the same error and success dialogs.

Today the activity implements the PIN dialog listener through `onOkClick(PinCodeDialogFragment, String)`. That method puts the PIN on the same `transferRequest` used for the first submit, shows loading and calls `presenter.sendMobileMoney` again. The error and success dialogs are built through `SweetAlertDialog` methods with one-letter names: `q`, `o`, `n` and `m`. It is unclear what these names mean from the call site, though their arguments read as a title, content text, a confirm label and a confirm listener. The amount field takes its format from `session.getCountry()`, and injection goes through `getAppComponent().inject(this)`.

The other transfer screens are moving to one listener callback, `onConfirmClick`. External transfers renamed it from `onPinEntered` and card requests from `onPinConfirmed`, so the `PinCodeDialogFragment` listener interface probably now declares `onConfirmClick`. If this class keeps `onOkClick` with `@Override`, it will not compile. Those screens also call `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener` on the dialog, and they inject through a per-activity method on `getInjector()`. I'll follow the same pattern here. That means `getInjector().injectSendMoneyMobileMoneyActivity(this)`, which the injector needs to expose; I still need to check that it is declared there. I could keep a generic `inject(this)` overload, but the neighbouring screens have dropped it, and one activity holding onto the old entry point would only bring the drift back.

For the amount format, the card request screen now reads card types and amount formats from `accountsHolder`. So I'll pass `accountsHolder.getRegionalOptions()` to `amountEditText.setCurrencyAndFormat` in place of `session.getCountry()`. I need to confirm that `accountsHolder` is reachable from `OnAccountOperationActivity` or gets injected here. I also need to confirm that `setCurrencyAndFormat` accepts the regional options type as its first argument, since its signature may have changed at the same time. The debit account's currency, from `Util.accountCurrency`, stays as it is.

Behaviour should not change. The PIN callback still sets the OTP on the same request instance and resends it, so account, amount, currency and number carry over from the first submit. I'll update the field comment and the `submitTransfer` doc to say `onConfirmClick`, so they do not point at a method that no longer exists. The dialogs keep their titles: the error title resource for errors and "Succès" for success. They keep their messages and the "OK" confirm label, and their listeners still dismiss. Other files that implement the PIN listener or use the old dialog methods need the same treatment, and I'll sweep for them.

A test should check the flow across the two submits. Submit a transfer and then trigger the PIN confirmation. The presenter should get one request carrying the first submit's account, amount, currency and phone number plus the OTP. It is also worth checking that the amount field is configured with the regional options from `accountsHolder` and the selected debit account's currency, and that the error dialog shows the given message.